Several Robolectric test classes each carry their own copy of the same opening steps: accept the privacy prompt, launch the main activity, tap a main-screen button, wait, then find the fragment in the frame. The copies have already drifted apart in wait times and helper signatures. One shared way to open a screen and get its fragment is wanted, so the tests stay short and consistent.

In CompassFragmentTest a private open() writes "privacy_accepted" to Prefs, launches through the driver, casts to AdHostActivity, clicks R.id.button_compass, idles 500 ms and looks up R.id.frame. SettingsFragmentTest repeats this for settings. AdHostActivityTest, SettingsScreenTest and ScreenColorFragmentTest have their own versions, and SettingsScreenTest idles 1000 ms. The tests already share the AppDriver rule, which holds launch, idle and current(). So the open-and-tap sequence belongs in AppDriver as open(buttonId), backed by tap(id) and screen(), and each test can drop its helper. A base test class would also work, but the driver is where launch and idle already live. Going through FragmentActivity also removes the AdHostActivity cast and imports from the compass and settings tests.

In this file both tests call driver.open(R.id.button_compass) and cast the result to CompassFragment, and the Prefs and AdHostActivity imports go away. Reopening after pressing back has to reuse the running activity, so tap must work through current() and must not launch again. The ScreenColor reopen test covers that. SettingsScreenTest may be affected by the shorter waits, so I need to check that its text assertions still pass. The compass assertions stay as they are: sensor listeners are registered, the rose rotates, and the sector boundaries hold.